The lyrics home screen lists preset topics, but no test checks what happens when one is tapped. Tapping a topic should open the creation form for lyrics with that topic's preset text already filled in. A test should pin this down so it cannot quietly break.

The lyrics tests in this class reach the form directly through the `form` helper, so the entry point from the home screen's topic list is never exercised. I want one test that goes through the UI the way a user does. It launches DashboardActivity, swaps the aiLyrics HomeFrag into R.id.flFragment with commitNow, settles, and clicks the llCategory view of the first child of rvTopic. I prefer this over starting AICreateActivity with a hand-built intent, because that would only prove the form reads its extras and not that the home screen sends the right ones.

The test follows the next activity with AppDriver.follow. It asserts that the activity is an AICreateActivity and that its `intent_value` extra is "lyrics_frag". It also asserts that etText holds entry 0 of the lyrics_topic string array. Reading the expected text from resources keeps the test independent of the wording. Other test classes are being adjusted in the same pass, but this test probably needs no production change of its own.